Long-pressing a photo in the piece collage and dragging it to swap cells looks wrong. While the photo floats under the finger, it is stretched into a square half the view's width, whatever its real proportions. Releasing it outside every cell should leave the layout alone, and that case is not covered by tests yet. The floating photo should keep its own aspect ratio and stay centred on the finger. A drop outside every cell should never swap photos. The test suite should pin down both behaviours.

Today the long-press preview in PieceView's draw code translates the bitmap so it is centred on lastX/lastY. It then post-scales x by viewWidth/2 over the bitmap width and y by viewWidth/2 over the bitmap height. Those are two independent factors, so every photo becomes a viewWidth/2 square and a 200x300 photo is visibly squashed. The fix is to start from bitmapMatrix as pickCellForSwap has already sized it, map the bitmap's centre through it, and post-translate that point onto the finger. Building a uniform scale in the draw code would be another option, but it would duplicate the sizing logic. Reusing the matrix keeps the shape and the cell-appropriate size together. On release, I also reset highlightPaint and default swapIndex to activeIndex before scanning pieceRegions. If no region contains the drop point, the swap then targets the photo itself, which amounts to no swap. Otherwise the target probably carries over from an earlier hover.

In PieceCollageTest I capture an unpressed frame, then long-press the red 200x300 photo and move it over the right cell. I count the pixels that differ from that frame along the row h/2 and along the column at w*3/4. The changed extent measures the floating photo, so down/across should come out near 1.5, with a 0.1 tolerance. After the real swap I keep the four corner checks. Then I long-press again, drop at w+40 (outside the view and every cell), and assert that the left corner stays green and the right stays red.

The touch2 helper now sets ids[0].id to 0 explicitly rather than relying on whatever a fresh PointerProperties holds. CollageEditorTest imports touch2 for its pinch test, so both pointer ids need to be well defined there too. The CollageView2 and CollageEditorTest changes that travel alongside this are separate concerns I only need to keep consistent with.